The password dialog can crash when it is built while the global App.application is still null, because it sizes its input field from the app-wide context. It should get its minimum height from the activity that hosts it, so it opens reliably whenever that activity exists.

Right now PasswordDialog sets the input field's layoutParams.height to R.dimen.min_pwd_htight. It reads that dimension through App.application!!.resources. The comment next to that line already warns that it throws unless layoutParams is set and App.application is non-null. The dialog is built against an activity that it already holds, so the global singleton adds nothing. It only adds a way to fail, for example if the dialog is created before the application field is set. Reading the dimension through activity.resources removes that dependency. It also respects the activity's configuration. With that, the App import has no remaining use here and can go.

The other precondition stays: layoutParams must already be assigned, so I am not reordering anything. The comment's mention of App.application becomes stale and should probably be trimmed to leave only the layoutParams requirement. A test should open the dialog with App.application unset and confirm that the field's height equals the dimension resolved from the activity.